In the news-list fragments, the bound LoadingLayout field is named `LoadingView`. The capital letter breaks Java field naming conventions, and the name suggests a different type. Each fragment should use a conventionally named field that matches its type, with no change in behaviour.

In MultiLayer5NewsListFragment the status view bound to R2.id.status_view is a LoadingLayout field called `LoadingView`. Its upper-case first letter makes call sites such as `LoadingView.showErrorView()` read like static calls on a class. showError, showLoading, hideLoading and showContent all go through it, to showErrorView, showLoadingView, showFourthView and showEmptyView respectively. The same field name appears in the sibling fragments: MultiLayer3, MultiLayer4, ServiceTwoList, MatrixTwoList, PingHuHao and TwoColNewsList. So I rename it to `loadingLayout` across all of them together, to keep them consistent and to match the type name.

This is a pure rename. The @BindView ids and the methods called on the field stay exactly the same. ButterKnife generates binding code that refers to fields by name, so that code has to be regenerated. Any other references to the old field name, including ones in further files, still need a look. No behavioural test is needed. A clean compile is the check, and it should confirm that no stale `LoadingView` references remain.